The parceling code in JobQuestionsData, the role requirements step's state, does not build against the shared list-writing helper it calls. It has to compile and write the job id, questions and validation errors in the order its creator reads them back, so the step's state survives being saved and restored.

Right now writeToParcel calls ComposeHelpers.writeListSizeAndGetIterator with named arguments, dest and source. It then passes each question straight to writeParcelable and calls writeToParcel on each validation error. The helper is probably declared in Java and hands back an untyped iterator. Kotlin rejects named arguments on such a call, and next() then yields Any?, which neither writeParcelable nor the error's writeToParcel accepts. I could make the helper generic instead, but other callers probably share it, so I keep the fix local to this file.

I pass this and the list by position. I cast each question to Parcelable? so a null entry still writes as null, and each error to RoleRequirementsValidationError. The rest of the method stays as it is: the 0/1 flag before the dialog details, then the tracking context. A test should round-trip a JobQuestionsData through a Parcel via DomainModelParcelCreator. It should cover questions and errors present, dialog details both present and absent, and check that every field comes back equal.